After the first launch downloads a region's catalogue, the main screen's tabs do not refresh when DownloadService finishes loading news, products, plants or dealers. A user sees empty or stale lists until they leave and come back. Back navigation also misbehaves after the user taps or swipes to another tab, because the activity loses track of which tab is showing. The lists should update as soon as their data arrives, and Back should step left from whatever tab is actually selected.

MainActivity keeps a BroadcastReceiver import, and it probably has a dataLoadReceiver field, but onCreate never registers a receiver for the list-loaded broadcasts. The pages in pageList are never told when DownloadService finishes. The fix is to build a receiver in onCreate, after initMainToolbarTabLayoutAndViewPager has filled pageList. It hands each received action to every CommonFrg through updateData, and each page decides whether the action concerns it. It listens for ACTION_NEWS_LIST_LOADED, ACTION_PRODUCT_LIST_LOADED, ACTION_PLANT_LIST_LOADED and ACTION_DEALER_LIST_LOADED. NewsFullViewAct switches from LocalBroadcastManager to plain registerReceiver, which suggests the service sends these with sendBroadcast. That is why I use a context-registered receiver rather than the local manager here too; I should confirm that in DownloadService. I still need to check that the receiver is unregistered in onDestroy, or it leaks the activity.

Back is the second problem. onBackPressed relies on currentPage, which today changes only in switchPage, so a tap or swipe leaves it pointing at the old tab. Setting currentPage in onTabSelected from tab.getPosition() keeps it in step, because swipes reach that listener through the TabLayout–ViewPager link. The doc comment has to say this too. A test should open the main screen after a first launch, swipe or tap to a later tab and check that Back lands on the tab to its left. It should also check that a page shows items once its list-loaded broadcast arrives.